The profile screen's UI state type is still called "catch" state, and its fields have vague names like busy, revisions, filter and historyFilters. Rename the type and its fields to say what they hold, consistently across every user, with no change in behaviour.

ProfileUpdateWorker holds its screen state as a MutableState<CatchUiState>, and updateProfile returns a CatchUiState. The type describes the profile screen: whether a save is running, the read revisions of announcements, the current mode and the navigation stack. The catch-oriented name makes code like the profile save path read as if it touched catch records. I am renaming the type to ProfileUiState and not adding an alias. An alias would leave two names for one state and keep the misleading one in use.

The rename has to land everywhere the type is held or cast in the same step. That covers refreshCatchState, LoginCompletionFlow, AccountStateReducer, ActionDispatcher, StateAction, DialogContentLambda and CapturedUiLambda. The field renames land in the same step too: busy becomes isSaving, revisions becomes announcementReadRevisions, filter becomes mode, and historyFilters becomes navigationStack. Behaviour here does not change. The worker still fails with the same IllegalStateException when there is no session, before any upload starts. A test should confirm the profile save still sets and clears the saving flag and still errors on a missing session. The project also needs to build with no leftover references to the old name.